The photo-picking handler caps imported attachments by calling an opaque helper, r3.m_2.N, whose meaning has to be guessed from its arguments. The same kind of unclear helper calls appear across the project. Replace them with the standard Kotlin collection call, so the attachment limit is readable and behaves the same.

In ListActionLambda, the picked list goes through r3.m_2.N together with a count of 6 minus the size of source, and each Uri that comes back is passed to OrderScreensKt.importPhoto with the same context, text and target. The comment already describes this count. But N is an unclear name, and its argument order (count first, list second) doesn't say whether it keeps the first n items or drops them. The loop only makes sense if it keeps the first n, which matches Kotlin's take. So I'll call CollectionsKt.take(list, count) directly, with the list first, and add the import. Other files get the same treatment in the same pass: plus, drop, listOf, joinToString and isBlank replace their own unclear helpers.

One edge case needs care. If source ever holds more than 6 entries, the count is negative. Kotlin's take throws on a negative n, and I can't yet tell what N did in that case. I need to check that source stays at 6 or fewer here, or guard the count. A test should pin the main behaviour: with 4 entries in source and more than 2 picked URIs, exactly the first two reach importPhoto, in order.